The first button on the VIP purchase card, the one offering days of chips, takes its enabled state from the application-wide billing object. It should follow the purchase availability held by the hosting game activity, so the card agrees with the rest of that screen.

Right now the card builds the button text from the offer's trial days and chip amount. It then enables the button based on application.getBilling().isAvailable(). That ties the card to a global object, while the screen around it works through the BaseGameActivity it lives in. The plan is to ask that activity instead, through getToolbarHelper().isAvailable(). The holder has no direct reference to the activity, so I reach it through getButtonOne().getContext() cast to BaseGameActivity, and I import that class. Other places in this batch already go through activity-level controllers.

The risky part is the cast. If the button is ever inflated with a wrapped context, such as a ContextThemeWrapper or a dialog's context, the cast fails. I still need to check every place that creates VipPurchaseCard. It probably only appears inside game activities. A test should confirm two things: the button's enabled state matches the helper's availability, and the card binds without error when it is hosted in the usual activity.